The FlexUserCollectionExperiment serializer is written against a set of project-local serializer types instead of the kotlinx.serialization API it is meant to plug into. Because of this it is not recognised as a kotlinx generated serializer, and its encoder calls do not match the library's structure protocol. It should use the library's own serializer, descriptor, decoder and encoder types throughout, and close the structure the way the library expects. The wire behaviour must not change: the single "enabled" boolean is still always written, and it stays required on input. Several sibling serializers need the same migration.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize calls beginNested to get a ProtoWriter2, then writeBool at index 0 and flush. I can't tell what these names map to, and that is the problem. kotlinx.serialization has its own contracts: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. A format driving this serializer calls methods with those signatures, so the parallel types get in the way.

My fix is to switch every type in the file to the real kotlinx type and import each from its proper package. The interface becomes GeneratedSerializer, and the descriptor field and getDescriptor become SerialDescriptor. The static initialiser builds a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 1, and the same addElement("enabled", false). The child and type-parameter arrays become KSerializer[]. I could keep the local types and add an adapter, but that would leave two vocabularies in every serializer. The sibling serializers move straight to the library types too: PromocodeResponse, PublicationStoryPreviewDto and CartMoveMenuItem. Keeping them all the same matters more than keeping any one file unchanged.

The serialize path is the delicate part, because its behaviour changes and not just its names. beginNested becomes encoder.beginStructure, and writeBool becomes encodeBooleanElement at the same index 0 with experiment.enabled. flush becomes endStructure(serialDescriptor). That is the required closing call in the library protocol, and formats use it to emit a closing token or finish the object. If I left a flush-like call in its place, the output could come out unterminated. The flag is still encoded on every call, including when it is false, so I am not adding any should-encode-default check.

The decode side keeps its logic. The local mask i2 and the enabled default of false stay as they are. Only the decoder types change, and the DeserializationStrategy casts in siblings follow the same rule. BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray are referenced unchanged. In another file BooleanSerializer is now imported from kotlinx.serialization.internal, so I still need to check which class this file resolves it to. The remaining serializers that use the old types also need the same treatment, and once nothing references the old types I can consider removing them.

A test should round-trip FlexUserCollectionExperiment with enabled set to true and with it set to false. It should check that "enabled" is present in the output both times and that decoding gives back the same value. It should also decode input that lacks "enabled" and confirm it is handled as a missing required element, not quietly turned into false. Finally, a structural check should confirm the descriptor's serial name, that it has exactly one element, and that INSTANCE is recognised as a GeneratedSerializer.